When someone edits one of their own notes whose content is a full HTML page and uses the append option, the new text has to land inside the existing body, just before the closing body tag, and the rest of the note must stay as it was. Text with a dollar sign, such as "Costs $5", must be saved exactly as typed and not be altered or cause a failure. Nothing checks this path today, so a regression could quietly corrupt saved notes. I want a check that fails if an append breaks the body or mangles the typed text.

The only edit test, editsOwnNoteAndRefusesEmptyText, opens "Reading list for March" inline. It gets the feed row from aliceHome, clicks its holefeed view, builds NoteDetailAct from the next screen, and waits until the title shows the note. A second test needs the same steps, so I am moving them into a private static openNote(ListCommunityAct) that returns the NoteDetailAct. The existing test then fetches its own title view to keep its later waits. I take the home screen as a parameter because the new test has to change the stub store after aliceHome and before the note opens.

The new test sets note "5002" in StubServer's store to a small HTML document with one paragraph. It opens the note, clicks edit_layout, and builds CreateNoteAct from the next screen. It then clicks rich_btn1, which per the comment is the 追加 (append) mode, and sends "Costs $5" with the title unchanged. Text inserted into HTML is where a dollar sign tends to go wrong. If the insertion before </body> uses a regex-style replace, "$5" would probably be read as a group reference and the save would be mangled or throw. Text that ends up after </html>, or replaces the old body, is the other failure to rule out.

The test must pin down the whole stored content and not just check that the text is contained somewhere. The expected value keeps the original paragraph and puts "<div>Costs $5</div><br/>" directly before </body></html>. That checks the position, the wrapping and the literal dollar sign all at once. It also asserts that sendNote returns null and that the toast reads 发布成功, so a refused or failed send cannot pass by accident. I still need to confirm that the append code really produces that exact wrapping.